The preview samples for the item "more" sheet still use the old parameter names for the sheet and its menu items. The sheet and menu-item parameters have been renamed across the design system, and the samples need to follow. Otherwise these previews stop compiling and no longer match how real callers build the sheet.

The sample lambda builds an ItemMoreSheet from a list of three MoreSheetMenuItem entries: DETAILS, SHARE and NOTE. Each has a Persian label and a drawable. It still passes menuItemList, and on each item it passes type, text and iconRes. The shared components are moving to a common vocabulary. The preview for ConfirmationCard now uses header and items, CategoryItem's preview uses serviceCategory and items, and ServiceItemUi takes titleRes and iconRes. To match, ItemMoreSheet now takes items, and MoreSheetMenuItem takes action, title and icon. I only rename the named arguments. The enum values, strings (including the zero-width non-joiners) and drawables stay as they are.

The rename is purely mechanical, so I keep named arguments rather than switching to positional ones. That keeps the call readable and guards against any later reordering of parameters. Any other call site that builds MoreSheetMenuItem or ItemMoreSheet probably needs the same update and still needs a check. A compile plus a preview render would pin this down: three rows, in the same order, with the same labels and icons.